When an account's password changes in the application, either through an SMS one-time password in the login service or through a user changing their own password, the matching user in the permissions system has to get the same MD5 password so they can keep logging in with one credential. Right now each place writes a raw SQL update against SEC_USER itself. That puts knowledge of the security module's table into the business code and duplicates it. The sync should be owned by the security module.

Right now LoginService, right after saving the SS user with the MD5 of the random SMS code, builds a DBStatement that sets PASSWD on SEC_USER by LOGINID, executes it and closes it. User_dsUserListener does the same after it checks the old password and sets the new MD5 hash on the record. Both copies encode the security module's schema (table SEC_USER, columns PASSWD and LOGINID), and only a comment ties them to SecurityAuthenticator. I want the security module to own that write. So I'm putting a static setPassword(user, md5Password) on SecurityAuthenticator, which already sits in org.evnoto.security.util, and both callers will delegate to it.

The method takes an already hashed password, so each caller keeps doing its own MD5 hashing. Behaviour doesn't change. A login ID with no SEC_USER row still just updates nothing, and exceptions still propagate, because setPassword declares Exception. Both files drop the DBStatement import and import SecurityAuthenticator instead. A test should check that after either path, SEC_USER.PASSWD for that LOGINID equals the MD5 that was stored on the application user.